When the current precipitation probability cannot be parsed as a number, the 5x2 weather widget's condition line shows "0%" with a doubled space before it. It should show a single space, matching the spacing used when the value parses normally. The 5x3 widget has the same fault.

In WidgetProvider_5x2, the code that builds the condition description appends a space inside the try block and then parses getPrecipProbability() as a float. A null value is treated as "0". If the parse throws NumberFormatException, the catch appends " 0", and the builder then appends "%". Because the space has already gone in before the parse fails, the fallback text ends up with two spaces before the 0. The comment in the catch even says this. So the catch should append only "0". I'd rather not move the space out of the try, since the normal path already formats correctly and the smaller change keeps it as it is.

WidgetProvider_5x3 has the identical catch and needs the same fix. Other widget providers probably build this string the same way, so they still need a look. A test should feed a non-numeric precipProbability and assert that the text has exactly one space before "0%". It should also check that null still renders as a single-spaced "0%" and a valid value such as 0.35 gives "35%".